The golfer registration screen does not manage its event subscription well. It subscribes while its view is being built and apparently never unsubscribes, so a closed screen can keep receiving events and stay in memory. Its handlers may then act on a screen that is gone. Separately, tapping save sends the tournament registration request with no visible progress, and repeated taps can send duplicate registrations. The screen should receive events only while the fragment exists, and it should show progress and send one request per save.

Right now the view-setup path binds views with ButterKnife, creates the API service, and then registers the fragment with EventBus. It uses an isRegistered check so that rebuilding the view does not throw. `onDestroyView` only calls super, and nothing in this class unregisters. Unless BaseFragment handles it, which I still need to check, every instance stays subscribed after it is gone. That leaks the fragment and lets stale handlers run. In the save path, a ProgressDialog is created and configured before `registerTournament` is enqueued, but it is not shown first. Nothing stops a second tap from starting another request while the first is still in flight.

I'll tie the subscription to the fragment's own lifetime. I'll register in `onCreate`, keeping the isRegistered check, and unregister in `onDestroy`, guarded the same way. I could instead pair registration with the view and unregister in `onDestroyView`. The events are probably posted by a screen pushed on top of this one, though, and that tears down this fragment's view while the fragment lives on. Unsubscribing with the view would drop those results. The cost is that handlers can run while no view exists, so I need to check whether they touch bound views and guard them if so. For the request, I'll show the dialog before enqueueing and return early if it is already showing. That makes the dialog double as a busy flag.

The early return depends on the dialog being dismissed in every callback path, including failures. Otherwise save stays blocked for good, so I need to confirm that the response and failure handlers both dismiss it. A test should check three things. The fragment is registered once and no longer receives events after destruction. Recreating the view does not double-register. A rapid double tap on save fires a single request.